In the browser's drawer toggle, the settling handler asks the drawer layout something through a call named only `g`, and its comment just repeats that name. Nobody can tell what the check means. The check should use the drawer layout's readable "is the drawer open" query. The comment should say plainly that the menu is rebuilt only when the drawer panel is not open. Behaviour must stay the same.

Today `onDrawerStateChanged` in WebDrawerToggle sets `Web.scrollIdle` from whether the new state is idle. When the state is `STATE_SETTLING`, it calls `Web.updateMenu()` only if `Web.drawerLayout.g(Web.drawerPanel)` returns false. The name `g` tells a reader nothing, and the comment only echoes it. The intent is probably to refresh the menu once the drawer is closing, so I'll use `DrawerLayout.isDrawerOpen(View)` and say that in the comment. The other drawer toggle and the drawer sync task are being moved to the named `isDrawerOpen` and `closeDrawer` calls too, so this keeps the code consistent.

The argument and the boolean result stay the same, so the logic is unchanged. A test should drive the toggle through `STATE_SETTLING` twice. With the panel open, the menu must not be rebuilt. With it closed, it must be. The test should also check that `scrollIdle` is true only in `STATE_IDLE`.